ChestRewardDialog looks up its reward repository through a custom EntryPointLocator. The rest of the app is moving to Hilt's standard entry point lookup. This dialog should fetch CommonRewardEntryPoint the same way, so that one dependency-injection mechanism serves the whole app and the dialog keeps working after the switch.

Right now ChestRewardDialog asks di.EntryPointLocator for CommonRewardDialog.CommonRewardEntryPoint against AppContext2.getApplication() and then takes the repository from getRepository(). CommonRewardDialog is being moved to Hilt. Its interface is now annotated @EntryPoint with @InstallIn(SingletonComponent.class) instead of the old custom annotations, and it does its own lookup with dagger.hilt.EntryPoints. The locator in this file is probably no longer the right way to resolve that interface. So I swap the import for dagger.hilt.EntryPoints and call EntryPoints.get with the same application and interface class. The assignment to rewardRepository stays exactly as it is.

I could use EntryPointAccessors.fromApplication, the way the fragment flags class does. EntryPoints.get matches CommonRewardDialog, though, and I already pass the Application itself, so that is enough. I still need to check whether other callers of the old locator remain. A test should open the dialog and confirm rewardRepository is non-null.